The update-home screen code uses inconsistent names for the same ideas. Boolean flags mix plain words like `enabled` with `is`-prefixed ones, the loading flags talk about "updating" while the screen reads them as "loading", and the home-update call's name and coordinate parameters do not say they are the values to change. The view model also imports `consumeAsFlow` from a package where it probably does not live. The goal is one naming style throughout the home and devices screens, so the state, use case and UI read the same way, with no change in behaviour.

The view model builds its screen state in a few places, and each one passes named arguments. `OperationState.Loading` takes `isUpdatingName` and `isUpdatingLocation`. `UpdateInteractionState.Save` and `TryAgain` take `enabled`. `updateHomeUseCase.run` takes `name` and `coordinate` next to `homeId` and `address`. On the screen side the same facts are read as "is name loading" and "is location loading", so the state and the UI use different words for one thing. That mismatch is the problem. The fix is to rename the declarations and then bring every call site into line.

I am renaming the state and use-case parameters rather than keeping the old names and adapting them at the edges. The screen already uses `isNameLoading` and `isLocationLoading` for its locals. Adding another layer of translation would keep both vocabularies alive. Once the loading fields, the interaction `isEnabled` flag and the use case's `nameToUpdate` and `coordinateToUpdate` take the new names, every named argument in this view model has to follow or it will not compile. The places to fix are the suggestion lookup, the save flow (its disable step, the region-change error, the loading step, the failure path and the success path) and the delete flow (its start, success, client-error and generic-error branches).

The import needs its own look. The file imports `consumeAsFlow` from the channels package. As far as I know the extension is declared in `kotlinx.coroutines.flow`, so the import should point there. `Channel` itself stays in the channels package.

Nothing should change in what happens at runtime. The save and delete flows both disable the button without switching its type: a `Save` stays a `Save` and a `TryAgain` stays a `TryAgain`, and only the flag goes false. The loading flags for a save still depend on whether a name and a coordinate are actually being sent. The `address` argument keeps its name and still gets `screenState.locationName`, so an empty string still goes out when the location is cleared. The region-change error still ends with a disabled `Save`. The rename failure and both delete failures still end with an enabled `TryAgain`. Success still shows `HomeUpdated` or `HomeDeleted` with an enabled `Save` and then calls `finishOperation`. Because every call uses named arguments, a missed rename fails the build instead of silently swapping values. The one real risk is swapping two same-typed booleans while editing, so I will keep name and location in the same order as before.

The same convention covers the other screens being touched in the same pass. In the update-home screen, `NavigationEffect` now takes `shouldNavigate` and `navigationAction`. The state predicates such as `isHomeNameLoading` are called as extensions on the screen state. `HomeLocationCard` and `SimpleRoundedButton` get more generic parameter names. The devices view model's home handling gets a matching tidy-up. Any other callers of `updateHomeUseCase.run`, `OperationState.Loading` or the interaction states, including tests and previews, probably need the same edits, and I should search the project for the old names.

Tests should pin down that behaviour is unchanged under the new names. Starting a save should produce `Loading` with `isNameLoading` and `isLocationLoading` matching what is sent. A failed update should end with `TryAgain(isEnabled = true)`. A region violation should end with `Save(isEnabled = false)`. Starting a delete should set both loading flags and disable whichever interaction state is current. A fake use case should confirm that `nameToUpdate` and `coordinateToUpdate` receive the intended values, and that `address` still gets the location text, including the empty string.